Three Robolectric test classes each carry their own private copy of the same wait helper, which advances the main looper clock until a condition holds. The copies have drifted: this one times out at 30 seconds, the others at 60. The tests should share one helper so the behaviour stays consistent.

In this test class, a private idleUntil loops. Each pass calls idleFor on the main looper for 100 ms, so the app's clock moves forward. It then checks the condition, asserts "timed out" once 30 seconds of wall time have passed, and sleeps 20 ms. EvdeDexStartUpTest and EvdeDexChatTest have near-identical copies, but theirs use a 60-second deadline. The shared app.testing file already has an idleUntil, but that one calls idle() rather than idleFor. It never moves the clock, so timeouts and delays would never fire. Its signature also takes a tries count, which is different again.

I'll put one idleForUntil in app.testing with a 60-second deadline and a doc comment explaining why it advances the clock. Each test imports it aliased as idleUntil so the call sites stay unchanged. This test's limit rises from 30 to 60 seconds. That only widens the margin, so a condition that takes between 30 and 60 seconds now passes instead of timing out. Afterwards the Looper, Duration, and assertTrue imports in these tests may be unused and should be checked.